In TrackCache, the per-point duration handed to each DepartureManager lives in a local variable called `duration1`. The name says nothing about its meaning and reads like a leftover placeholder. It should have a descriptive name so the track-building code is easier to read and maintain. Behaviour must not change.

In two places in TrackCache, the code divides the overall `duration`, cast to int, by `points.size()` and stores the result in a local named `duration1`. The first place updates an existing MoveTarget from the last TrackPoint. The second builds one DepartureManager per TrackPoint. In both, the value is passed as the last constructor argument. The value is the share of time for each point, so the name `duration1` hides that. I'll rename both locals to `pointDuration` and keep the expression and the call sites exactly as they are.

This is a pure rename. The integer division, the truncation from the cast, and the divide-by-size behaviour all stay untouched. I won't try to pull the repeated computation out of the loop, because that would go beyond a naming cleanup. Nothing outside these two method-local scopes refers to the variable. No new test is needed, since existing behaviour is preserved and any current tests should pass as they do now.